The filter, symptom and button adapters read their labels from the old filter item model. That model is being replaced by a shared choice-item class whose display text is its name. The adapters should show that name, so chips and the selected-symptom summary keep rendering correctly.

SymptomChoiceAdapter sets each row's label from getContent() on its FilterItem. It also builds the selected-symptom summary by concatenating getContent() with "。  " for every item where isSelected() is true. The shared FilterItem in common.item.bean.model.choice has no content field. It exposes getName() as the display string, plus index, value and selected. So these calls no longer match the model, and the adapter has to read the label through getName() in both the bind path and the summary loop. The selection styling already keys off isSelected(), which the new class keeps, so that logic can stay.

I'm doing a straight accessor swap rather than keeping a getContent() alias on the new class, so there is one canonical label field. The same swap is needed in TextViewButtonAdapter and TextViewButtonCenterAdapter. ScreenButtonAdapter changes too: it needs the new import and getName() in place of getText(). Callers that populate these items probably need to call setName now, and that still needs a look. A null name would be rendered as "null" in the summary string. A test should check that the label text and the joined summary come from name, and that only selected items appear in the summary.